The activity-level component class is named ActivityComponentImpl2. The name says nothing about what the class is, and it looks like a leftover duplicate. It should get a clear, descriptive name, and every place that holds or builds it should refer to it under that name. This makes the dependency-injection wiring easier to read and maintain.

FragmentBuilderImpl keeps the activity component in a field called viewModelComponent, and its constructor takes the same type. Both are typed as ActivityComponentImpl2. The "2" suffix tells a reader nothing, and the field name already confuses things, because the class is really the per-activity component. It holds the Activity, the activity modules, and the FragmentActivityProvider. I am renaming the class to HiltActivityComponentImpl. This is a pure rename. The field names and constructor parameter order stay as they are, so wiring behaviour does not change.

Because this is a rename, every reference has to move together or the build breaks. That covers the class itself, including its self field and the nested FragmentActivityProvider; FragmentComponentImpl's field, constructor and local variables; ActivityComponentBuilder.build(); and this builder. Other files probably reference it too, so I need to search the project for remaining uses of ActivityComponentImpl2. There is no runtime logic to test. A successful compile, plus the existing injection tests for fragments and activities still passing, is enough.